The loader screen that runs at startup no longer fits the rest of the client. The login and playing modules already talk to the shared game controller, the new message-protocol class and the renamed listener callbacks. The loader still expects the old display class, status view, command builder and old callback names, so it does not build or receive events. Bring it in line so network errors, key presses, the exit button and gateway replies reach it again. Behaviour must stay the same, including the request it sends and the gateway-retry path.

GameLoader is written against an older set of collaborators. It holds a Display2 and a StatusView, builds requests through Commands, and reads the product code from GameMidlet.productCode. It reaches ItemFactory.factory and ImageCache.cache, and for command 0x0a it sets GameMidlet.display.selectedServer. Its callbacks use names such as keyPressed, onNetworkError, onCancel, reportFailure, pause, showDialog, onItemSelected and handleGatewayResponse. LoginModule already holds a GameControl and the other modules use Protocol, so the loader is the one left behind. Its callbacks no longer match what the event and screen listener interfaces probably call.

The fix is a straight move onto the new names, not an adapter. I could keep a thin Display2 wrapper that forwards to GameControl, but then the loader would be the only screen on a second API. The listener interfaces would still need the new callback names anyway. So the field and constructor parameter become GameControl, and the status view becomes MessageBox, with the same title, text and byte table as before. MessageBox.messages takes the update info where StatusView.messages did. The singletons become ItemFactory.instance and ImageCache.instance. The channel value comes from GameControl.channel.

The display calls map onto the controller. resetScreen becomes closeOverlay, connect becomes openLayer, openDialog and showDialog become sendLayer, and getCurrent becomes getLayer. In onError the old showLoading/hideLoading pair becomes closeLayer then closeOverlay. onFlush does closeLayer before reporting -1. I'm reading showLoading as what closeLayer does now, judging by how the calls pair up. I should confirm that against GameControl so the order of closing the layer and the overlay really matches.

The exit button (command 0x0a) now puts serverName into GameControl.instance.pendingUrl and calls finish(false). The javadoc should say it what that means: the URL opens on exit and the game ends. It should not say a server is selected. The listener interfaces also need onLayoutChanged, which the loader has no use for, so I give it an empty body. The callback renames are onKeyPressed, onKeyReleased, onError, onFlush, onMessage, adjustTimers, sendTimedCommand, onAction and onWhiteListResponse. The javadoc and comments that name the old methods need updating, or the "keep in step" note becomes misleading.

Several edge cases must stay as they are. There are two buildRequest call sites, one in the normal start path and one in the gateway response after reconnecting. Both must switch to Protocol.buildRequest with GameControl.channel, or the retry would send a different payload. onWhiteListResponse must still act only when stage is 1, which onError sets. The id parsing, with optional 0x and a byte cast, stays untouched. onMessage still passes the code as hex text. adjustTimers still waits time + interval minus now, and that wait can be negative. The resource-loading switch keeps its progress numbers, and only the receivers change. Other callers that construct GameLoader with a Display2 probably exist and need updating to pass a GameControl.

For tests I want to pin down a few things. Construct the loader with a stub GameControl and check that startup sends one request carrying the channel value. An error should leave stage at 1 and close the layer before the overlay. A gateway reply in that stage should reopen the link and send the same request again. Button 0x0a should set pendingUrl and call finish(false). onMessage with code 255 should report "ff". adjustTimers with time 1000, interval 50 and now 1030 should wait 20 ms.